TextStyle is hard to read and easy to misuse. Its setters and the ShadowStyle constructor take parameters named `i`, `i2`, `z` and `str`, so an IDE hint or call site gives no clue which value goes where. This matters most for ShadowStyle, whose radius, dx, dy, color order is easy to get wrong. The default shadow list mixes readable colours with bare negative integers such as -65281 and -7829368, which mean nothing at a glance. I'd like parameter names that say what they are and colours that read as colours. Behaviour and every produced value must stay exactly the same.

Every simple setter in TextStyle apart from two takes a parameter called `i`, `z` or `str` and assigns it to a field whose name is already clear, such as `alpha`, `italic` or `fontName`. Two setters already read well: `setShader(Shader shader)` and `setShadow(ShadowStyle shadowStyle)`. The nested ShadowStyle constructor is worse. It takes `i, i2, i3, i4` and assigns them to `radius`, `dx`, `dy` and `color`. Its own doc comment warns that swapping the first two quietly turns blur into offset, yet the signature gives a caller nothing to catch that mistake. It is unclear why the names ended up like this, but nothing depends on them. Java parameter names are not part of the binary interface, so renaming them changes no call site.

I'll name each parameter after the field it sets and use `this.` to tell the two apart. For ShadowStyle that gives `radius, dx, dy, color`, which keeps the existing positional order. I am not reordering the parameters or adding a builder, even though the comment hints at how fragile the order is. Reordering would silently change the meaning of every existing `new ShadowStyle(...)` call, and every argument in those calls is an int. A builder is a larger API change than this clean-up needs. Readable names are enough to make an IDE parameter hint show the mistake.

In `createDefaultShadows`, the negative literals are packed opaque ARGB values. I checked each one against the framework constants: -65281 is 0xFFFF00FF, which is Color.MAGENTA. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Because these are exact bit matches, switching to the constants leaves every shadow colour unchanged. The first entry already uses Color.CYAN, so the list becomes consistent.

The `Color.parseColor` entries stay as they are. "#FF1493" and "#24ffff" have no framework constant. "#696969" is a dim gray that is neither Color.GRAY nor Color.DKGRAY, so it must not be folded into either. That means the one Color.GRAY entry in the first group and the "#696969" entries in the other groups remain deliberately different, and I keep them that way. The comment says six-digit hex strings give fully opaque colours and that the negative literals are packed ARGB. Once the literals are gone, only the first half is still true, so I'll cut it down to that. The order and number of entries, and every radius and offset, stay exactly as they are. Any picker probably indexes into this list by position.

The same kind of tidying is going on in neighbouring classes, such as FilterAdapter, BitmapSource, FilterSelectListener and TextLayer. TextStyle should read the same way they do. Callers of TextStyle need no edits, since only parameter names and literal spellings change. I'll still check that nothing reads `createDefaultShadows` through reflection or serialization. That seems unlikely.

A test should pin down that `createDefaultShadows` returns the same number of entries as before, with the same radius, dx, dy and color in each position. In particular it should check the MAGENTA, YELLOW, WHITE and GRAY positions against their old integer values, and check that the "#696969" entries are still 0xFF696969. A second check should build a ShadowStyle with four distinct values and confirm that each lands in the right field. Spot-checking a few setters against their getters would catch a rename that accidentally assigns a field to itself.